In the suggest-standard list screen, when a load fails, either with an error result code or a network failure, the pull-to-refresh spinner (header or footer) keeps spinning forever. The refresh indicator should stop on failure, just as the dismissed loading dialog already does, so users can retry.

Right now getNetResultCode and getNetError in SuggestStandardFragment call dismissLoading and then hand off to getNetErrorCode or getNetFailure. Nothing tells ptrJk that the refresh finished, so after a pull-down or a load-more that fails, the pull-to-refresh view stays stuck in its refreshing state. Probably the success path already completes the refresh, and the error paths were simply missed.

I'll mirror that completion in both failure callbacks. When curPage is 1 it was a header refresh, so I call onHeaderRefreshComplete with the current time from formatter. Otherwise I call onFooterRefreshComplete. Putting this in the fragment, not in the base class, keeps it next to ptrJk and curPage, which only this fragment knows about. One thing to check is whether curPage is incremented before a load-more request and rolled back on failure. That does not change which indicator gets closed here. A test should make both callbacks fail with curPage at 1 and at more than 1, and confirm the matching indicator resets.